Search filters that mix AND and OR build the wrong where-clause. When an AND filter contains an OR subfilter, its alternatives end up as separate top-level branches next to the AND conditions instead of being combined with them. Every AND condition at any depth is merged into one first group. Subfilters of an OR filter are dropped entirely. Separately, "starts with", "ends with" and "contains" searches on numeric columns such as weights, factors, object ids and the deleted flag fail before any query runs. Searches should return exactly the rows the nested filter describes, and these text-style matches should work on numeric columns too.

Right now convertFilter walks the Filter tree in two modes. For type 2 it creates one Criteria per FilterCriteria with createCriteria and ORs each one in. It never looks at that filter's subfilters. For every other type it pulls the first ORed group through getAndCriteria, adds all of the filter's own criteria there, and then recurses into each subfilter. The result is that nested AND subfilters collapse into that single first group. Type-2 subfilters add their alternatives as siblings of it. If OR groups already exist, the AND conditions land only in the first one. So A AND (B OR C) comes out as roughly (A) OR (B) OR (C), which matches far more rows than intended. There is also a comment saying the very first createCriteria call already registers its Criteria before or() appends it, so the first alternative may be registered twice.

The root issue is that a single flat list of ORed groups can only hold a filter in disjunctive normal form. The current walk never does that normalisation. I'd rather compute it once in Filter. I'll add a terms() method that returns a list of terms, each a list of FilterCriteria. Each term is the filter's own criteria ANDed with one alternative from each subfilter. For a type-2 filter, each criterion probably becomes its own alternative, and subfilters contribute alternatives as well. convertFilter then becomes uniform: for each non-empty term, build one Criteria, add every criterion to it, and or() it in. I'll use createCriteriaInternal so that creating a group never registers it by itself and or() is the only place a group is appended. I considered patching the recursion in place with getAndCriteria, but it has no way to distribute an AND over a nested OR. Keeping the expansion in Filter also lets the many generated DBV_*Ex classes share one definition instead of each reimplementing it.

Edge cases: a null filter still adds nothing. Empty terms are skipped, so a filter with no criteria does not create an empty group that matches everything. The terms() expansion multiplies alternatives across subfilters, so deeply nested ORs can produce many groups. That is acceptable for the filter sizes a search form builds, but worth keeping in mind. A criterion whose field name matches no builder still leaves its group without that condition. I am not changing that here.

The second problem is in buildCriteria for numeric columns. Like-cases 7, 8 and 9 call things like andSstxweightLike(new Double(value + "%")). That throws a NumberFormatException as soon as a wildcard is appended, so the query is never built. I'll replace those cases with addCriterion("CAST(COL AS VARCHAR) like", pattern, property), using the prefix, suffix and both-sides patterns. I'll do this for SSTXWEIGHT, SSTIFACTOR, SSTXFACTOR, MATOBJ and ISDELETED in this class. Case 6, the plain like with no wildcard, keeps its typed call. I still need to confirm that addCriterion is reachable from here, and that CAST to VARCHAR without a length is accepted by the target database.

The same convertFilter rewrite and CAST replacement apply to the sibling classes: DBV_sst_matsstEx, DBV_search_matmrpbrrEx, DBV_sst_matfinEx and the others. Each needs the List import, and Filter needs terms(). createCriteriaInternal has to be available in each example class, which I'll check.

Tests should pin down several things. A filter of A AND (B OR C) must yield two groups, {A,B} and {A,C}. A type-2 filter's subfilters must now contribute groups. Nested AND filters must merge into the same term as their parent. An empty or null filter must produce no groups. Each OR group must appear exactly once. For the numeric columns, cases 7 to 9 must no longer throw and must produce a criterion with the CAST condition and the expected wildcard pattern.